The date picker mishandles days near the end of a month when the year or month changes. A day of 28 moved into a leap-year February jumps to 29, and February 27 or the day before the new month's last day is sometimes not refreshed. The picker should keep the chosen day and clamp it only when the new month is shorter.

In the February branch the picker refreshes the day view only for days 1, 2 and 28, and clamps 29 to 28. Day 27 falls outside every condition, so its wheel is probably left stale when the day count changes. In the month-change branch, days within three of the old month's end are handled, but moving into February always calls updateDayView with February's full length. So day 28 of a 31-day month, which is oldCount - 3, becomes 29 in a leap year. The same checks also miss the day just before the new month's last day, currentCount - 1.

I'll add 27 to the February check and currentCount - 1 to the month-change check. For February I'll pass Math.min(currentDay, countDay), which keeps a day that still fits and clamps one that doesn't, rather than adding more special cases. Tests should cover: 28 to leap February stays 28, 30 or 31 to February clamps to 28 or 29, and 27 stays 27.